The explode command does not work as a command. Its registered name is "explode power4", which contains a space, so nobody can type it. It is open to every sender, not only operators. It also casts the sender to a player, so running it from a command block or the server console crashes. It should be called "explode", be limited to operators, and work from any sender.

Right now func_71517_b returns "explode power4". Commands are looked up by their first word, so that name can never match what a player types. func_184882_a returns true unconditionally, which means anyone may run it. The bigger problem is in func_184881_a. It does `(EntityPlayer) sender` purely to read entity.field_70170_p for the dimension, and that cast throws a ClassCastException for a command block or the console. The position is already read through sender.func_180425_c(), so the player is only needed for its world. I can drop the cast and the EntityPlayer import, and take the dimension from sender.func_130014_f_(), which every ICommandSender provides. The existing fallback to the first loaded world stays as it is.

For permission I'll use sender.func_70003_b(2, name). Level 2 matches what the host's other world-changing commands require, and I keep the check there rather than inventing my own op lookup. The tests should pin down several things. The name is exactly "explode". A player at op level 0 is refused and one at level 2 is allowed. A non-player sender runs the command without throwing. The world picked is the one whose dimension matches the sender's world, so a sender in a non-zero dimension gets the explosion there.